The comments in the Room DAO implementations refer to calls by short names like c(), q(), m(), e() and i(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), insert(), acquire() and release(). Readers cannot match the comments to the code. The comments should name the real methods so the documented transaction and statement-release order can be checked.

In the custom-fields DAO, the class Javadoc and two inline comments describe the write path using bare letters. Each method actually runs assertNotSuspendingTransaction(), then beginTransaction(), then the work and setTransactionSuccessful() inside try, with endTransaction() in finally. deleteAll also takes a statement from __preparedStmtOfDeleteAll.acquire() and, per its comment, returns it through release() in finally. The letters even collide: "c()" stands for beginTransaction() in one comment and for the adapter's release() in another. Nobody can tell which is meant without reading the code, which defeats the purpose of the comments.

I will rename each letter to the method the surrounding code calls. In insertAll, e() becomes insert(), the call on __insertionAdapterOfCustomFields. I am not rewording the claims themselves: one transaction covers the whole list, setTransactionSuccessful() is skipped if insert() throws, and the statement is always released. Those claims still match the code. The same fix applies across the other DAO implementations, which use the same letter scheme. I will use their own call names there, such as insertAndReturnId() and query.release(). Only comments change, so there is no behaviour to test. A build just confirms nothing else was touched.